The compatibility helper object CompatUtils does not compile. It imports types from packages that do not exist in the project, such as app.dispatch, contentcompat, drawables, ranges, rescompat and themes. It also calls members under names the real library types do not have. Because of this, every caller of its static helpers is broken too: component casting, themed drawable lookup, range building and task awaiting. I want CompatUtils to build against the actual AndroidX, Play services, Kotlin and Hilt-style component APIs, with its helpers behaving as before.

CompatUtils refers to its collaborators through names like ContextDrawables, ListConverter, ResourcesDrawables, ThemedContext, IntSpan, RefreshRepository and ClickListener. The imports resolve to packages that the project does not provide. The method bodies are already written against the real APIs: ContextCompat-style getDrawable, ContextThemeWrapper, IntRange, and a Play services Task awaited through ContinuationResumer. Only the names and a few call shapes are off. The ContinuationResumer in io takes a CancellableContinuation and listens for a Task's completion, so the awaiting code clearly wants the gms Task type.

The least invasive fix is to keep every local name and re-point the imports with import aliases. For example, ContextCompat becomes ContextDrawables and ListConverter, ResourcesCompat becomes ResourcesDrawables, and kotlin.ranges.IntRange becomes IntSpan. This leaves the body untouched instead of renaming every use. The project also has a y9.ListConverter for Gson and a dialog.RefreshRepository interface, and reaching for those would be wrong here. The aliases bind these names to the Android types inside this file only. ClickListener gets aliased to fa.m_2, whose role is unclear, so it needs a look to confirm it matches how CompatUtils uses ClickListener.

Beyond the imports, the call shapes need fixing. Component is not generic, so the check becomes a plain `is Component`. The holder's accessor is generatedComponent(), not getComponent(). ContextThemeWrapper exposes applyOverrideConfiguration, not applyConfiguration. ContextCompat.getDrawable returns a nullable value, and the helper returns a non-null one, so I assert with `!!`. A missing resource then fails at that call rather than later. IntRange has no step argument. The old third argument was 1 anyway, so untilRange is unchanged: it still returns EMPTY when e equals Int.MIN_VALUE and s..e-1 otherwise. Tests should pin down that untilRange edge, castComponent unwrapping nested holders and throwing on a null requestedType, and getDrawable with both a null and a non-null theme.